The test doc comments across the project cite job numbers such as "Job 6", "Jobs 54/73" and "Jobs 44-46". Nothing in the code base explains these numbers, so a reader learns nothing from them and is sent looking for a reference that does not exist. The comments should describe what each test covers in plain words only, and the behavioural descriptions that follow the numbers should stay as they are.

In TrackingRepositoryTest, the KDoc on homeAndScanEvents, permissionAnswersKeepTheirOwnEvents, accountEventsGoThroughTheAuthorizationTracker and reviewEventsGoThroughTheReviewTracker each open with a job reference before the actual description. The part after the colon already says what the test pins down: the home tab and scan events, the three separate permission events, the sign-in/logout/deletion events, and the review score and my-review events. The number prefix is noise. So I drop it and keep the rest of the sentence. Where the number was the subject of the sentence, as in "Job 6 home tab and job 11 scan", I keep the nouns so it still reads as a sentence: "Home tab and scan:".

The test bodies and names stay as they are. This is comment-only work, so no new test is needed. It only has to compile and still pass. The same cleanup is needed in the other test files: PermissionCheckerTest, the worker tests, the mystery game tests, the billing test, the community and profile tests, and others. In those I rephrase subjects like "Jobs 60, 61 and 63" into a noun such as "The profile workers". References to worker numbers, like "worker 66" or "(worker 56)", probably still help readers locate the worker, so I leave those alone. A final search for "Job " across the tests should turn up nothing left.